In DispatchLambda, the branch that builds the indicator ripple box clips its modifier through an unclear helper, io.ktor.utils.io.d0.G. That name says nothing about clipping and comes from an unrelated package. The clip should be done in a readable way that other maintainers recognize as Compose clipping to the resolved shape.

In the branch that isn't skipped, the lambda tags ModifierChain with "indicatorRipple". It then passes that modifier and the shape from ShapeLookup.resolve(5, composer) to io.ktor.utils.io.d0.G and treats the result as the clipped modifier. The rest of the code then makes the ripple with Ripples.remember and builds the box. The helper's name and package are unclear, so a reader can't tell what it does. It also ties this UI code to a ktor I/O namespace. Judging by the variable name `clipped` and the arguments it takes, it is probably a clip-to-shape.

I'm replacing it with Compose's Modifier.clip extension, which means adding an import for androidx.compose.ui.draw.clip. Using the standard API keeps the behaviour clear and easy to trace. I'll still check that the old helper really clips and doesn't do more, such as setting graphics-layer parameters. I also need to see whether any other call sites use it before it can go. A test should pin down that the indicator's ripple stays bounded by shape 5 from ShapeLookup.